When an article is being edited from a sales order and the device is rotated, the merchandise editor comes back as it should. But tapping its change-merchandise button afterwards does not leave the user on the merchandise list: the screen jumps straight back into the editor. Choosing a different item after a rotation is therefore impossible. The wanted behaviour is that, after a rotation, the change-merchandise button leads to the list and the list stays on screen, just as it does without a rotation. A test should cover this so it does not come back.

In SelectMerchandiseFragment, onCreate sets firstCallInEditMode to true whenever the view model's mode is Mode.EDIT and the flag is not already set. The first onViewCreated then jumps straight to the edit screen and clears the flag. While the flag is set, the MerchInfo keeps its own stock and cabinet instead of taking the selected ones. The guard on the flag looks like it prevents a second jump, but it is only an instance field. Every fresh fragment instance starts with it false, so the condition is true every time onCreate runs in EDIT mode.

That is the cause of the problem. A configuration change rebuilds the activity and its fragments from saved state. The restored back stack already shows the editor, but the new SelectMerchandiseFragment instance sets firstCallInEditMode to true again. When the user taps btn_change_merch, the editor goes back to the list. The list's view is created while the flag is set, so it immediately jumps back into the editor. The user never gets to pick another item.

What actually marks the first opening is whether the fragment is created fresh or restored. When it is restored, the editor was opened already. So I want the flag set only when the mode is EDIT and savedInstanceState is null. I could instead write the flag into the saved bundle or keep it in the view model. That only adds state to track, though, and the bundle's presence already says what I need to know. Process death followed by restoration also arrives with a non-null bundle, and the editor would have been open then too, so the same rule applies. I will update the doc comment on firstCallInEditMode to say that it is not set when the fragment is recreated from saved state. That way the next reader does not put back the instance-field guard.

One edge case I am relying on: the fragment would have to be destroyed and restored before its first onViewCreated ever ran for this rule to skip the jump wrongly. That window is probably too narrow to matter. Nothing else in the fragment appears to need changing for this, though whatever else reads the flag during list interaction still needs a look to be sure it behaves once the flag stays false.

For the test, the existing decimal-point test already walks through opening an approved order, tapping the article button and picking a customer from the list. I will pull that walk into a helper that takes the customer name, so the new test can reuse it. The new test adds an article "Rice 5kg" with amount "3" and opens its more menu via btn_more. It captures the intent that btn_edit starts and builds SelectMerchandiseActivity from that intent with an ActivityController. It waits until btn_change_merch appears, calls recreate, and waits for the button again.

Then the test taps the button and lets the main looper run for a while. That gives any bounce back to the editor time to happen. Finally it asserts that the shown fragment is a SelectMerchandiseFragment. This pins down exactly the reported behaviour: after a rotation, changing merchandise leads to the list and the list stays.